Finished exams in My Exams show their score as "80 pts", while the case report already shows scores as "90分". Scores should read the same way on every screen. Nothing checks that the exam paper's detail screen shows how long the paper runs, so that text could break unnoticed.

The My Exams test currently expects a finished exam's tv_score to read "80 pts", and the exam result screen's tv_my_point expects the same form. Both probably draw on one score-format string resource, while the case report already shows "90分". When I change the score wording to "分", these tests have to expect "80分". I'll keep them as literal strings rather than values read back through getString, because the point is to pin the exact text a user sees. Other labels are being reworded in the same pass (specialities, stage, the record tab, the score-analysis labels), so the sibling tests move with them.

In the case-exam flow, once CaseExamDetailActivity has loaded its "反复胸痛3天" row, I'll assert that "60 minutes" appears somewhere in the decor view. That is the paper's length. I still need to check that the seeded paper really lasts 60 minutes and that the detail screen formats it that way. I also need to make sure assertNotNull is imported in this test.